The offers list misbehaves when rows are rebound, for example after scrolling back or when rows bind out of order. The shared carousel adapter list ends up with indexes that no longer match row positions. Each rebind stacks another item decoration and another global-layout listener on the same carousel. A PeltaFen row with an empty item list crashes. The quantity callbacks crash when the binding has not been set. Rebinding a row should leave it in the same state as its first bind, empty rows should simply show nothing, and quantity changes should always reach the listener.

Today `bindOffer` appends each new carousel adapter to `sponsoredCarouselAdapter`. The comment next to it already admits that the index only matches the row position while rows bind once each and in order. RecyclerView does not promise either. A row that scrolls off and comes back binds again, and appending its adapter shifts every later lookup. Rows can also bind with higher positions first. I want the list indexed by position. If the position is already covered, I overwrite that slot. If it is not, I pad with the new adapter until the list reaches the position, and each gap slot gets corrected when its own row binds. `clearCarousels` still empties the list as before.

The decoration problem comes from `OffersItemDecoration.instance` being a shared singleton that `addItemDecoration` attaches on every bind. A recycled holder keeps the same `resultList`, so each rebind adds one more copy and the offsets pile up. Removing the instance right before adding it fixes this. The removal does nothing if the decoration is not attached, so the first bind is unaffected. I could track a flag for whether the decoration is attached, but remove-then-add is simpler and cannot drift out of sync with the view.

`observeLayout` registers a new lambda on the view tree observer every time it runs and never unregisters it. Every rebind therefore adds another listener that loops over the children on every layout pass. Since a holder keeps its list view, one listener per holder is enough. I'll keep it in a field on the holder, return early if it is already set, and otherwise build it as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, store it, then register it. That also makes it possible to remove the listener later if the holder ever needs cleanup. The listener reads the `view` it captured on creation, which stays the same list view for the holder's lifetime. The height-stretching logic itself does not change.

In `onBindViewHolder`, the PeltaFen branch calls `items?.get(0)`, which throws on an empty list. `firstOrNull()` covers both the null case and the empty case, and the holder is left unbound as the comment already describes. Whether an unbound recycled PeltaFen holder can still show stale content is a separate question worth a look later.

The three quantity overrides call `mBinding.resultList.clearFocus()`. `mBinding` is lateinit and nothing in this class assigns it, so these calls throw unless something else set it first. I'll guard each call with `::mBinding.isInitialized` so the listener call always runs, and clear focus only when the binding exists. Assigning `mBinding` properly would need knowledge of where it is meant to come from, so that stays out of scope. I also need to update the comments that describe the old behaviour.

Tests should pin several things down. Binding positions out of order, for example 2 and then 0, should leave the carousel adapter at each index belonging to that row. Rebinding a row should keep the list size unchanged. After several rebinds, `resultList.itemDecorationCount` should stay at one. An empty items list in a PeltaFen row should not throw. The quantity callbacks should reach the listener when `mBinding` was never set. The listener count is harder to observe directly, but a test can check that the stored listener stays the same instance across rebinds.